The network and argument-check helpers in com.tencent.component.utils expose one-letter names: an argument check called a.a, a proxy holder NetworkUtil.b with fields a and b, and calls such as NetworkUtil.c and NetworkUtil.a. Callers such as HttpUtil cannot be read or maintained without guessing what each call means. Other callers refer to network helpers and listener types under names that do not agree with each other. The helpers should get descriptive, consistent names, and every caller should move to them with no change in behaviour.

HttpUtil checks its url arguments through com.tencent.component.utils.a.a, and getProxy returns a NetworkUtil.b. That object is built either from NetworkUtil.a(context, false) when NetworkUtil.c(context) is true, or from Proxy.getDefaultHost() and getDefaultPort(). Its fields a and b are logged as host and port, so the field meanings are clear from the log text, but the call names carry no meaning. I am reworking NetworkUtil so it has readable members: isWifiConnected, getProxy(context), and a NetworkProxy type with host and port fields. Preconditions.checkArgument throws IllegalArgumentException when its check fails. I read NetworkUtil.c as the wifi check and a(context, false) as the proxy lookup, and I map them onto isWifiConnected and getProxy. It is worth confirming that the new getProxy really matches what the old two-argument call did, since it reads the http.proxyHost and http.proxyPort system properties and returns null when no host is set.

getProxy's contract does not change. Only FORCE_PROXY yields a proxy. A null options value or any other strategy gives null, and a null proxy from the wifi branch still falls through to return null. Callers must move together: OkHttpAgent reads proxy.host and proxy.port and keeps its empty-host and negative-port fallback. HttpRequest2 uses the new argument check, and other callers switch to isWifiConnected, isNetworkAvailable, getNetworkType, and NetworkStateListener. A test should pin down three things: null options and non-FORCE strategies return null, FORCE_PROXY off wifi returns the default host and port, and a null url throws IllegalArgumentException.